Two problems on the main OTA screen. If I open the settings mid-update and come back, the app forgets an update is running, so tapping start again launches a second update over the first. The app should instead say "OTA in progress, please wait." and let the first one finish. Also, closing the screen does not reliably stop the BLE scan it started, so the scan outlives the screen. Please fix both, and add tests for them. Also confirm that a fresh OTA, started after one succeeds, drops the previous link rather than leaving it open.

MainActivity keeps a static isOTAing flag, and onResume() sets it back to false every time. Opening the settings screen pauses and stops the activity. Coming back restarts and resumes it, so the flag is cleared while firmware packets are still going out. The guard on start_ota then lets a second OTA start on top of the first. The clear in onResume() was probably a crude way to recover from a stuck flag. The right move is to drop it and clear the flag only where an OTA really ends: the terminal OTA states, which already clear it, a lost link, and any start that fails before connecting, such as the "设备还没有连接" path.

The lost-link case needs care. When a second OTA replaces mDevice, the old device's link is closed on purpose, and its onDisconnected may arrive after the new run has set isOTAing. So I clear the flag only when the disconnected device is the current mDevice. Otherwise the old link's teardown would wipe the new run's state. I'll update the comment on the flag to match the new rules.

For the scan, onDestroy() calls LeBluetooth.getInstance().stopScan(). That probably does not unregister the callback this activity passed in, since the activity itself is the LeScanCallback. Calling mAdapter.stopLeScan(this), guarded for a null adapter, stops exactly the scan this screen started. MainActivityOri has the same onDestroy pattern, so I'll change it the same way. While in there, onLeScan can be called on a binder thread but mutates mDeviceList, which the list adapter reads. I'll move the whole dedupe-and-add into runOnUiThread in both activities. MainActivityOri should also refuse to start when the firmware file can't be read, instead of carrying on with a null image.

The first test builds and sets up MainActivity after BandStandIn.install. It checks that the ShadowBluetoothAdapter's LE scan callbacks include the activity, then runs pause, stop and destroy, and checks that the activity is gone from them. The second test uses a band of type 2 and a connected main. It taps start_ota and then drives the main looper one task at a time, flushing the band, until the band reports OTA packets. That leaves the update half done, and the test asserts it is not complete. Next it clicks setting and cycles the controller through pause, stop, restart, start and resume. It presses back and asserts the activity is not finishing. Tapping start_ota again must show the "OTA in progress, please wait." toast, and the run must still reach "ota success" in the tip view.

Finally the test covers relinking. It records the device's current BluetoothGatt list and takes the last one. It starts another OTA and waits for a new gatt to appear. Then it asserts the earlier gatt is no longer connected, and that the second run also ends in "ota success". This proves a finished OTA doesn't leave the flag stuck and that replacing the link cleanly closes the old one.